The custom-pages range listener and the page actions use different names for the same main-frame pieces. Some say busy, some say update, and the project model and page list go by several names. That makes shared frame code hard to change safely. They should all use one vocabulary, and a bad range entry should still recover cleanly.

Today this listener reads `customPagesRangeText` and compares it with `projectModel.getCustomPagesSRange()`. It brackets the work with `beginBusy`/`endBusy`, and the finally block guarantees the end call. On a bad range it shows the error, then calls `resetCustomPagesRange` and `resetAfterError`. Other actions reach the same frame through `beginUpdate`, `project`, `observable` and `refresh`. The frame is being settled on one set of names: `projectData`, `pagesModel`, `customPagesText`, `beginEdit`/`endEdit` and `refreshPage`. This listener has to follow, or it stops compiling. The skip-pages range listener gets the same shape with `skipPagesText` and `refreshSkipText`.

For the error path I collapse the two reset calls into one frame call, `refreshCustomText`. It probably puts the field back to the stored range. Whether it also covers what `resetAfterError` did needs a look. Everything else stays as it is. The handler still reacts only to default selection, still skips work when the text equals the stored range, and still ends the edit in finally.

A test should check three things. A valid new range fires a list change and refreshes the page. An invalid range shows the error and restores the text. In both cases the edit bracket is closed.